The hardware video encoder wrapper can crash with a null pointer exception. This happens when a frame arrives after its handler has gone away, or when an encode or stop error is reported while no listener is registered. Shutdown races and error paths should log and carry on, not take down the app. Recording failures should degrade gracefully.

The frame entry point already rejects a frame and logs "can't encode video data!" when the timestamp is 0, when the texture matrix is null, when the timestamp is not above mLastEncoderTimestamp, or when mEncoder is null. It does not check mHandler, though it goes on to use it. If a frame arrives after the handler is cleared, probably during stop or release, it dereferences null. The cheapest fix is to add mHandler == null to that same guard, so the frame is dropped with the existing log line.

In the handler, the IllegalStateException catches for encoding and for stopping call encoderListener.onError(21) without checking the listener first. A caller that never sets a listener, or clears it before stopping, turns a recoverable error into a crash inside the catch block. Wrapping each call in a null check keeps the rest intact. removeMessages still runs, and the finally block still calls releaseEncoder. Tests should show that a frame sent with no handler returns quietly, and that an encode or stop failure with a null listener does not throw and still releases the encoder.